The shared status lists in AppUtils have meaningless names, firstFileList and secondFileList. Readers of the video tab and its listeners can't tell which holds videos and which holds images. Give them names that say what they hold, and make every user of these lists, including tests, follow the new names.

In StatusVideoFragment, updateEmptyState checks AppUtils.firstFileList.size() < 1 to toggle between the recycler and the empty view. The VideoAdapter is also built from firstFileList. LoadStatusesTask shows that this list holds the .mp4 files and secondFileList holds the .jpg files, so anyone reading the fragment has to go look elsewhere. Renaming them to statusVideos and statusImages puts the meaning at the call site. I'm keeping them as public static fields on AppUtils rather than moving them behind accessors, which keeps the change to a pure rename with no behaviour change.

Because these are public fields, every reference has to move together or the build breaks. That covers this fragment, OpenVideoListener, DownloadClickListener, LoadStatusesTask, its doc comment, the comment on statusFiles, and WhatsAppActivityTest. I'm also tidying nearby names like appCompatDelegate and numbered locals. The existing tests should keep passing unchanged apart from the field names: the video recycler gets one child, and an empty folder shows the no-data view.